Several small composable content classes, including the one that draws the "Goal Units" and "Unit" labels and the Save and Done icons, reach the composer through a helper, `androidx.compose.runtime.n_2`. They call unclear methods on it named `B`, `T` and `k`. This hides what the code does: skip the group when nothing changed, and read the color scheme. It also ties the content to that helper instead of the `Composer` it already receives. The content should use the standard `Composer` operations directly. What is drawn, the skip rule and the theme colors must stay exactly as they are.

In each variant of `ActionLabelContent.invoke`, the first argument is cast to `Composer` and the low two bits of the second argument are checked. When they equal 2, the code wraps the composer with `n_2.of(...)` and asks `B()` whether it may skip. If so, it calls `T()`. Otherwise it draws. Variant 0 draws nothing in either branch. Variants 1 and 2 draw the "Goal Units" text at 26 sp and the "Unit" text at 18 sp. Variants 3 and the default draw the Save and Done icons, and their tint comes from `n_2.of(composer).k(schemeLocal)` on `T_2.a`.

The trouble is that none of this reads as Compose. `B`, `T` and `k` are unclear names, and every use first routes the plain `Composer` through `n_2.of`. Some sibling classes even call `n_2.of` twice for one skip check, once in the condition and again in the skip branch. I am treating `B()` as the skipping query, `T()` as skip-to-group-end and `k(...)` as reading a composition local. That matches how they are used next to the skip comments and the scheme lookup, but I still need to confirm `n_2` really maps to those operations before relying on it.

The code suggests a cheaper fix: hold the wrapper in a local, as the `runtimeComposerN` variables already do, and perhaps give it a clearer name. I don't want that, because it keeps every content class bound to the helper type. The `Composer` interface already offers `getSkipping()`, `skipToGroupEnd()` and `consume(...)`, and the object needed is the one passed in. So I call those on `composer`, `composer2` and so on directly and drop the `runtimeComposerN` locals entirely. This class writes `n_2` fully qualified, so it probably has no import to clean up. The sibling files do import it, and those imports go.

The condition order must survive. The bit test stays first and uses short-circuit `&&`, so `getSkipping()` is only asked when the bits equal 2, as before. Variant 0 keeps its nested form with no else branch. The trailing ints passed to `g1.b` stay the same: 432 and 0 for Save, 48 and 4 for Done. So do the 0.8 alpha on the Done tint, the size 28 modifier and the content descriptions. The composer handed to `g1.b` is the same object as before.

The same rewrite applies to `EditComponentContent`, `AddTaskContent` and `RemoveIconContent`. In `RemoveIconContent` there is also `a0(...)` with group keys 398440803 and 398442396, which becomes `startReplaceGroup` with the same keys. Its comment warns that start and end must pair. Whatever end call closes those groups therefore still needs a look, so that it targets the same kind of group. Other files still using `n_2` in this way should get the same treatment, and each needs checking.

A test should pin down three cases. When the bits equal 2 and the composer reports skipping, `skipToGroupEnd` runs and nothing is emitted. When the bits equal 2 but skipping is false, the label or icon is drawn. When the bits are anything else, content is drawn whatever skipping says. For the icon variants, a test that provides a custom color scheme through the local should see the tint follow it, including the 0.8 alpha on Done.